In the plan details screen, the step that hides the yoga still image once the intro video is shown is buried in an anonymous delayed callback. I want it to be a named, directly callable step, so it can be reused and tested, while the timing and visible behaviour stay the same.

Today, once `introvideo` is made visible, the code posts an inline lambda to a main-looper `Handler`. After 1000 ms that lambda sets `imageyoga` to GONE if it is not already GONE. Because the logic sits inside the closure, nothing can call it by name, and a test can only reach it by idling the looper. The video play screen is getting the same treatment: its inline `runOnUiThread` body becomes a named function, `showVideoList`, that is dispatched through a runnable.

I'll add a `@JvmStatic` `hideYogaImage(activity)` to the companion object that holds the same guarded visibility check. The delayed post then hands the Handler a runnable that carries the activity and a selector, `PlanDetailsRunnable(this, 1)`. I still need to make sure that runnable exists and that selector 1 maps to `hideYogaImage`. The function is static and takes the activity as a parameter, not a captured `this`, which matches the existing static helpers such as `onNextDayPopupDismissClick`. The delay stays at 1000 ms and the check stays idempotent. A test should pin down that `imageyoga` is still visible right after the player shows, is GONE once the looper has advanced by 1000 ms, and that calling `hideYogaImage` again does no harm.